The row view accessors (getSwitch, getTitleView, getIconView, getSubtitleView, createListItem) and the contextView, menuButton and pageOptionsButton fields live on VideoFullscreenManager. Nothing about them concerns fullscreen video, so list and menu code has to depend on an unrelated class. They should be reachable from a home that names what they are for.

Today ContextItemClickListener calls VideoFullscreenManager.getSwitch on the clicked LinearLayout when the row's RowItem has a switch, and performs a click on it. RowAdapter, RowItem, SwitchCheckListener and the long-click listener reach the same class for view lookups, and the tests use it for contextView, menuButton and pageOptionsButton. The name is misleading. I could keep thin forwarding methods on VideoFullscreenManager, but that leaves two ways to reach the same things. I would rather repoint every caller to one class named for browser views, BrowserViews, and keep the method names unchanged.

In this listener only the import and the getSwitch call change. The hasSwitch branch and the loop that dispatches onRowClick to contextView.listeners stay as they are. Every other caller needs the same swap: the long-click listener, SwitchCheckListener, RowAdapter, RowItem, MenuDriver and MenuRulesTest. The existing menu tests, for example flip and the switch checks on row 13, should pass unchanged apart from the class name. Before finishing, I still need to check that no reference to these members is left on VideoFullscreenManager.